When a known Wi-Fi network comes into range, the app posts a notice that should connect to that network when tapped. The test only ever checks this with the campus network, by re-tapping the intent saved from an earlier notice. So nobody checks that a second known network, such as a library one, gets a notice that connects to it rather than to the campus network. That case should be covered and should work.

Today the test keeps the `contentIntent` of the first "connect" notice. After the campus Wi-Fi drops, it scans "Cafe" plus `AppHost.CAMPUS` and opens that old saved intent. It then checks the toast and that the enabled configuration is the campus SSID. That only shows an intent built long ago still works. It says nothing about whether notice 1010 carries the SSID of the network actually found in the newest scan. If the app reuses a pending intent or keeps old extras, a second known network would wrongly connect to campus, and the test would still pass.

I'll make the library network known the way a user would. The host joins "DrCOM-Library", `WifiToolManagement.addWifiToList()` records it, and then the host moves to "Cafe" and a scan shows Cafe and the library. I then read the intent from the current notice 1010 instead of a saved one. Notice 1010 may probably still exist from before, so waiting for it to be non-null could return too early. That is why the check on `DUODIAN_SSID` matters: it must equal the library SSID. Opening the intent should show "正在连接WiFi：" plus the library name, and it should enable the network whose configured SSID is the quoted library name. The rest of the flow, through to `MainActivity`, stays as it is. If the SSID check fails, the app's notice code needs fixing so each notice carries its own SSID.